The generated binding classes, such as TipsSimpleBinding, get their default binding component from `e_2.e()`, an unclear name that tells a reader nothing. These classes should get the default component through the standard data-binding entry point. Then the code reads clearly, matches the usual data-binding API, and is easier to maintain across every binding class.

Today, TipsSimpleBinding's convenience overloads each pass `e_2.e()` as the component argument to the full overload: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class imports `androidx.databinding.e_2` for this. The name hides what it returns. `DataBindingUtil.getDefaultComponent()` states the intent directly, so I will import `DataBindingUtil` and call it in those three places. I will not hand-roll a local helper or pass null. That keeps the delegation the same: each overload still forwards to the variant that takes a component. The `@Deprecated` variants stay as they are.

This pattern repeats across other binding classes, including BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings. I will update all of them together, so probably nothing is left depending on `e_2`. I still need to search the whole project for remaining references, including doc comments; CmnReplaceFragBinding's comment still mentions `e_2.e()`. A test should check that `inflate` and `bind` still produce a binding whose root is the expected view, with the default component in place.